In `CachedUrlLoader.buildLoadData`, the cache lookup goes through `ModelCache`'s public `get` and `put`. Nothing in the file explains why it does not read `ModelCache`'s shared key pool and LRU map directly, which the Glide we build against keeps private. I want that pool-based lookup, and the import it needs, kept as a note beside the calls, so nobody puts the private access back.

Today, when `cache` is non-null, `buildLoadData` calls `cache.get(model, 0, 0)`. On a hit it uses the cached equal model in place of the one passed in. On a miss it stores the model with `cache.put(model, 0, 0, model)` and keeps `model`, so later equal URLs resolve to this instance. That already works. What is missing is the record of the direct route, which cannot compile here: take a `ModelCache.ModelKey` from the pool with `obtain`, read `lruCache`, then hand the key back to `keyQueue` inside a `synchronized` block. The subtle part is the miss path. It has to take a fresh key, because the lookup key is already back in the shared queue and may be reused. I want that reasoning written down next to the calls. I also considered reaching the private fields by reflection, but `get` and `put` already do the same lookup and store, so there is no gain.

I keep the old code as comments and comment out the `ArrayDeque` import with it, so the build gains no unused import. Other classes probably get similar notes for roles that are left out. The behaviour must not change. A test should pin down that two equal `GlideUrl` models resolve to the same instance through the loader, and that with a null `cache` the passed model is used as is.